In the shop's product finder, tapping the sort headers, including the recommend header, has no effect on the list. The request always returns the same unfiltered goods. Tapping "recommend" should list only recommended goods, and the other headers should sort the results in the chosen direction.

Right now the search-list request carries only the token, `start_page` and `per-page`. The comment there says outright that `keyWord`, `ascend`, `order_type` and `mRecommend` are left out. The header clicks probably update those fields and reload, but the server never learns about them, so the list stays the same. I'll make the request depend on `order_type`. While it is still null, meaning no header has been tapped, I keep the request exactly as it is today so the first load doesn't change. Once a header is tapped, recommended mode (`mRecommend == 1`) sends only `is_recommend`. Any other header sends `sort` as ASC or DESC, based on `ascend`, together with `order_type`. I'm keeping recommend separate because it is a filter, not a sort. `keyWord` stays out for now, and I still need to confirm how the click handlers set these fields.

A test should start the activity and wait until both goods are showing. It should then click `tv_recommend` and expect exactly one item, the recommended "金刚经讲解".